Several names in the golf game misdescribe what they hold or do, which makes the putt and close-up code hard to follow. GameSettings.scale computes a putt's close-up roll length in frames, and HoleController.sinValueOf returns a roll distance for a screen row. Course.ballPosX/ballPosY hold the cup's screen position, and Course.holeDone only hides the aim pointer. These should carry names that say what they mean, with behaviour unchanged.

GameSettings.scale does not scale anything. Its javadoc says it returns the close-up roll length of a putt of a given force, in frames plus the 31 that HoleController takes off. It starts at row 277 with a speed picked by force, takes 110 off the speed each frame, and stops at the first row where HoleController.sinValueOf reaches half the force. That helper is really a roll-distance lookup per row, so I'll call the method puttRollFrames and the helper rollDistanceAt. I'll update the javadoc to match, while the loop and its constants stay the same.

This is a pure rename, so every caller has to change with it. HoleController's setup calls puttRollFrames, and its arrival and target code calls rollDistanceAt. Course's resetView javadoc names the helper. I'm doing the Course fields in the same pass: ballPosX/ballPosY become cupScreenX/cupScreenY and holeDone becomes aimHidden. Swing's call to nextHole probably also needs a look. Tests should confirm the same frame counts and arrival results as before for several forces.